The audio encoder classes in the game-record module still log through `Logger2` from `com.bytedance.gamerecord.ulien.utils`. This includes the multi-track PCM encoder, the remote audio encoder proxy and the AAC encoders. The rest of the module is meant to use the main `Logger` utility, and logging should go through one consistent entry point. Please move these encoder call sites over to `Logger`. Tags, messages, levels and attached throwables should stay exactly as they are today, so existing log filters and crash reports keep matching. Behaviour outside logging must not change.

Right now `MultiTracksPCMEncoder` imports `Logger2` and calls it at several points. It uses `errorTagged` when a task is started without a registered record task, and `errorTaggedWithThrowable` when `WaveAudioWriter` init fails and when a write fails with 130008. It uses `verboseTagged` in `onStateChanged` before the 106 early return, and `warnTagged` when the AV-sync gap exceeds `AV_SYNC_THRESHOLD_US`. The sibling encoders follow the same pattern. `RemoteAudioEncoderProxy`, `BaseAacEncoder` and `SyncAacEncoder` all route their debug, verbose and error output through `Logger2`. The need is consolidation: the encoder package should log through `Logger` like everything else.

I'm doing a plain import swap and call-site rename, not a wrapper or a changed call signature. As far as I can tell, `Logger` exposes the same tagged methods: `debugTagged`, `verboseTagged`, `warnTagged`, `errorTagged` and `errorTaggedWithThrowable`, with the same (tag, message[, throwable]) shape. I still need to confirm that every one of these exists on `Logger` with matching parameter types before I rely on it. I won't touch the surrounding logic. The `state = EncoderState.ERROR` assignments, `printStackTrace`, `notifyError` codes such as 130006 and 130008, and the `AudioHook.isDebug()` guard in `SyncAacEncoder` all stay as they are. Message strings and `TAG` usage are kept verbatim, including the odd spacing in "gap =  ".

There are a few edge cases to check. `Logger` may treat levels differently, for example by suppressing verbose output in release builds. That would change what shows up in `onStateChanged` traces, so I'll look at how `Logger` filters compared with `Logger2`. The throwable variants must still record the stack, since several call sites depend on it for diagnosis. Once no callers remain, `Logger2` might be removable. I'll grep the rest of the project for remaining references before deciding, and leave the class in place if anything still uses it.

Because this is a mechanical change, compilation is the main check. For a test, I'd pin down one path with a capturing logger, ideally the 130006 writer-init failure in `MultiTracksPCMEncoder`. It should assert that an error entry is emitted with the encoder's `TAG`, the "WaveAudioWriter init error " message and the exception attached, and that `notifyError` still fires with 130006.